The ladder-diagram block classes, at least TangentBlock and SubtractBlock, store their layout metrics in a field named `unit_in_fact`. The name says nothing about what the value is for. The value is really the top inset of the operation box. Readers who tune the box geometry have to work out its meaning from how it is used. Please rename it to something that describes its role, in every block that shares this layout, without changing any rendered position or size.

In TangentBlock's layout setup, `unit_in_fact` is set to 30 * scaleBase / 320. It is then used in three places. It gives `boxTop`, it is added to `boxHeight` to give `boxBottom`, and it is the base for `symbolTextY` together with `textGap`. So it is the vertical inset of the box from the top of the block. `rightMargin` is never assigned and stays 0, and the existing comment already says so; this field is a separate, distinct offset. I'm renaming it to `inset`. The field is a package-private float in a Serializable class. I'll still check whether any serialized state or other class reads it by name, because renaming a field can affect default Java serialization. SubtractBlock declares the same field and computes it the same way, so I'm renaming it there too to keep the blocks consistent. Other block classes probably copy this pattern and are worth a search.

This is a pure rename. The declaration and every read must change together, and the arithmetic must not change. I'm not folding the value into `boxTop` directly, even though they are equal. `symbolTextY` is measured from the inset, not conceptually from the box top, and keeping one named offset leaves that clear. A test should check that `boxTop`, `boxBottom` and `symbolTextY` keep their values for a given scaleBase, for example 30, 218 and 40 at scaleBase 320.